A roof built from a supplied block state does not act like that block. Its blast resistance, random ticks, clicks, block-added handling and other delegated behaviour all act as air would. Roofs made this way should behave like the block they are modelled on.

When Roof_Normal is built with a Supplier<BlockState>, the constructor sets modelBlock and modelState to air and stores the supplier. Its own comment says so: only getModelState reaches the supplied state. Every delegating method still calls this.modelBlock or this.modelState directly. That covers the explosion resistance getter func_149638_a, animateTick, the click handler, destroy-by-player, both tick methods and the onBlockAdded path. So a roof from a supplier gets air's resistance and air's behaviour. I keep the air placeholders, because the supplier may be unresolved when the constructor runs. I send every delegate through getModelBlock and getModelState so the block is looked up when the method is called. The onBlockAdded branch needs this too, and it must pass the resolved state into the model block's call. The constructor comment needs rewriting to match.

A test in OakRoofTest builds a roof from a supplier of an oak-planks-like state. It checks that func_149638_a matches that block's value, so resistance is pinned as the plainest visible effect. A MultiblockTest change about waterlogging goes with this.